Clean up the spinner adapter code so it follows normal Kotlin style. The row-building helper is named like a class (FirstRow), and the view lookups cast results that are already typed. This makes the adapters harder to read and causes lint noise, and it should not change behavior.

In SpinAdapter, getView hands off to a public method named FirstRow. That capitalized name goes against Kotlin function naming. FirstRow and getCustomView both call findViewById<TextView> and then add an "as TextView" cast, which does nothing because the generic call already returns a TextView. My plan is to rename the helper to firstRow and update its caller in getView. I will also drop the two redundant casts. The inflated layouts, the text binding, and the gray color on position 0 in the closed view all stay exactly as they are.

The same leftovers show up in SpinnerAdapter and ReferenceSpinnerAdapter. I will fix them there too so the three adapters stay consistent, and I will correct the misspelled onPropjectSelected listener method while I am in there. That rename breaks implementers like AddClientActivity, so they have to be updated in the same change. FirstRow is public, so I still need to check whether anything outside the adapters calls it. There is no behavior change, so a successful compile plus a quick look at the spinners is a reasonable check.